The layout model's class names are a muddle: FlowContainer, LayoutControl, LayoutFolder, LayoutNode and a bare LayoutElement next to LayoutElement2. They say little about what each type is. Rename the layout types to clear, role-based names across the config editor and utilities, so the code reads consistently.

SingletonLayoutListener is an IListChangeListener that keeps a container's single layout entry in step with a list holding at most one element. It stores its holder as a FlowContainer, and the constructor takes one. That name suggests a flowing multi-child container, which contradicts the listener's own doc comment. Now that the type is becoming SingleEntryComponent, I only need to swap the import, the field type and the constructor parameter. The list-change logic stays the same. I am not adding an adapter or keeping an alias for the old name, because a half-renamed model is exactly the confusion this rename removes.

This has to land together with the rest of the rename. LayoutEntryRegistry's cache keys, ControlSelectionCollector's instanceof checks, LayoutVisitorAdapter's visit methods and ObservableListCache's maps all change with it, along with whatever constructs this listener, which I still need to check. There is no behaviour to test. A clean compile, plus the existing layout-editing tests passing unchanged, is the check.